The world-generation tests check each plant-patch feature on its own. Nothing checks that the biome modifiers the mod ships actually add those patches to the right biomes, or that a patch still places its plant once its placement modifiers run. If a modifier names the wrong feature, targets the wrong biome tag, or its placement rules never pass, players simply never find the wild crops, and no test fails. I want a test that fails if any shipped patch is missing from its biome set or never places its plant.

The existing tests in WorldGenTest build a small world through TestBoot.level(), run one configured feature, and then look for the expected block with find(...). The olive test, for example, asserts that every olive vine sits under a particular block. These tests cover the configured features directly and skip two layers. One is the biome modifiers that decide where each patch is added. The other is the PlacedFeature wrapper whose placement modifiers (rarity, heightmap, filters) decide whether the feature runs at all. A bad biome tag, a misspelled feature id in the modifier JSON, or a filter that can never pass would all go unnoticed.

StandInHost exposes biomeFeatures(), a map from a biome selector string to the set of placed-feature ids the shipped modifiers add. I plan to rely on that rather than parse the modifier JSON in the test. That keeps the test tied to what the host actually loaded. I assert the key set is exactly "#minecraft:is_overworld" and "#minecraft:is_nether". The nether set must be exactly olive_bearer_tree_patch, so a stray overworld patch landing in the nether, or the olive patch going missing, shows up.

For every (biome, id) pair I start from a fresh TestBoot.level() and build terrain the patch can use. For the nether pair that is a floor of one block type at y=0 across x and z from -8 to 23. For the overworld pairs it is two water layers at y=30 and 31, a surface layer at y=63, and every six blocks a column from y=64 to 130. The lower part of each column is one block type and the rest another, so log-based patches such as the cinnamon tree have something to match. I am assuming these block fields mean what I think they do. The layout needs a check against each patch's placement predicates.

I look up the PlacedFeature in the placed-feature registry through ForgeRegistry.of(Registry.f_194567_). I call its place method at the origin with the level's chunk generator and random. Rarity modifiers can reject a try, so I allow up to 400 attempts and stop at the first success. One attempt would make the test flaky. Calling the configured feature directly would skip exactly the placement layer I want covered.

Afterwards I map the id path to the expected block. The eight patches map to the wild eggplant, peppers, peanut, cucumber and pineapple blocks, the bean vine, the cinnamon log and the olive vine. I then scan a 48 by 48 area offset by -16 in x and z, with heights from 0 up to 136, for that block. Checking the region alone is not enough, so the assertion requires both the returned success and a matching block, and it carries the id as the message so a failure names the patch. Patches can scatter away from the origin, which is why the scan is wider than the prepared floor.

The test needs imports for Set, Registry, ResourceLocation, PlacedFeature and ForgeRegistry. The lambda assigns the level field, which works because level is a field and not a local. No production code changes. If StandInHost.biomeFeatures() turns out to return something other than a selector-to-id-set map, that needs checking first.